The Stripe Android SDK is being upgraded, and the card-saving presenter no longer compiles against it. The old card builder, its validation call and the old card-widget accessors are gone, and the card-details accessors now need an explicit opt-in. The card-entry fragment and the presenter's view contract are moving to the SDK's card-parameters model at the same time. Adding, scanning and saving a card, including marking it as the default, should keep working exactly as users see it today. Incomplete or invalid card details must still be rejected before anything is stored.

Right now the presenter takes a Stripe `Card.Builder` in both `saveCard` and `saveCardAsSingle`. It sets the cardholder name with `name(name).build()` and gates storage on `card.validateCard()`. In the scan path it reads `AddNewCardActivity.scanRequestCode` as a property and passes the scanned number, which may be null, straight to `view?.setCardNumber`. When the user asks to remove all other cards, it marks the emitted card with `it.setDefault(true)`. The new SDK breaks the builder and `validateCard`. The fragment now hands over `cardInputWidget.cardParams` instead of `cardBuilder`, so the presenter has to accept `CardParams?`.

`CardParams` is mutable, so I set the name on the instance with `apply { this.name = name }` rather than building a new object. That mutates the caller's params, but the fragment reads them fresh from the widget on every submit, so I think that is acceptable. For validation I use the card brand's own checks: `brand.isValidCardNumberLength(number)` and `brand.isValidCvc(cvc.orEmpty())`. The `orEmpty` makes a missing CVC fail instead of throwing. These brand checks do not cover expiry the way `validateCard` did. The widget probably returns null params when the expiry is invalid, and that would hit the existing null guard, but I need to confirm it before relying on it. Reading number and CVC requires `@OptIn(DelicateCardDetailsApi::class)` on the class, and the fragment needs the same opt-in. I am not adding a separate validator helper, because both save paths should share the same SDK-provided rule.

The other edits follow from neighbouring changes. `CardView.setCardNumber` now takes a non-null `String`, so the scanned number becomes `card?.cardNumber.orEmpty()`. A scan result with no number then fills the field with an empty string instead of null. The request code is now read through `getScanRequestCode()`, which suggests the activity exposes it differently now. That call site still needs a check. On the displayed card model, the default flag becomes the `default` property instead of `setDefault`. As before, only the emitted copy is flagged, not anything stored.

Everything else stays as it is. The null-prototype and blank-name errors keep `ErrorCode.INVALID_CARD` and the "Please fill in all card details" message. `saveCardAsSingle` still reports synchronous failures as `Single.error`. The scan-cancelled error and the event published on a successful scan do not change. Other implementers of `CardView` and other callers of `saveCard` with a builder need a look across the project, since their signatures have to match.

Tests should feed both save paths a `CardParams` with a valid number and CVC and confirm that `addCard` receives it with the name applied. A too-short number or a missing CVC should produce the error path and no repository call. A null prototype and a blank name should keep their existing errors. `removeAllOthers` should set `default` on the emitted card. A scan result without a number should call `setCardNumber("")`. It would also be worth pinning down how an expired card coming from the widget is handled now.